On the downloads screen, tapping "重新下载" (re-download) on a paused download and then cancelling the confirmation dialog makes the download start running again. Cancelling should leave everything as it was, so a download the user paused stays paused.

In the adapter's click handler, any item in group 0 is paused when the reload dialog opens. The cancel callback then calls startDownload for every group 0 item. That is only the right undo if the item was actually running. If it was already paused (state 3) or stalled on a network error (state 5), cancelling starts a download the user never had running. The fix is to decide once, before the dialog opens, whether this click pauses the item. I use a single pauseHere flag for that: group 0 and a state other than 3 or 5. Both the pause call and the cancel callback check the same flag. Reading the state again inside the callback would be wrong, because by then our own pause has changed it.

The error-state row also needs its progress bar max and progress set, and the progress text made visible. That way a stalled item shows where it stopped.

The test pauses a download, lets it stall, opens the reload action, and cancels. It then asserts that the record's state is 3 and that the row still shows "已暂停" (paused).